When the PBX exchange rejects a call by closing its side before sending the acknowledgement byte, the client reports the failure but keeps its socket open. The exchange never sees the connection end, and descriptors leak. A rejected call should close its own socket.

At present, a rejection shows up as an EOFException while the client waits for the acknowledgement byte. The rejection path in ClientPBXIOPConnection logs "Connection rejected by PBX exchange", keeps the exception and sets tempSocket to null without closing it. The PBXClientSocket constructor also lets an IOException from the handshake escape without closing the socket it already opened. In both places the fix is to close the socket before giving it up. Relying on garbage collection to close it is too late, because the peer must see EOF promptly.

The test needs no real exchange. It uses a plain ServerSocket that accepts the call, shuts down its output so the client's readByte hits EOF, and then reads until -1 under a 5000 ms timeout. If the client leaks the socket, that read times out and the test fails. I set jacorb.retries to 0 so exactly one connection arrives. The TRANSIENT assertion runs in a background thread, so it probably does not fail the test by itself. The EOF check on the server side is what pins the behaviour down.